The AppsFlyer helper has sloppy naming: the attribution callback's parameter is misspelled as "conversionDate", and the event-tracking method builds its event map in a variable called "Arr_parameters". Its loop condition also carries a redundant length check. Tidy this up so the code reads clearly and uses conventional names, with no change in tracking behaviour.

In AFTrack, the loop walks the flat parameters array in key/value pairs. It stops when i + 1 < parameters.length fails, and it also requires parameters.length > 1. The second check adds nothing. Whenever i + 1 < length holds with i starting at 0, length is already at least 2. Dropping it keeps the same result for empty, single-element and odd-length arrays. A trailing unpaired key is still skipped. I'm renaming Arr_parameters to eventValues because the map holds AppsFlyer event values, not an array. It then goes unchanged into trackEvent along with the CONSTANT_MAC entry. In onAppOpenAttribution, "conversionDate" is simply a typo for conversionData. It's an override parameter name, so callers are unaffected.

Nothing else has to change, since these are local names and the method's signature stays the same. A quick test should check three things. Pairs should map correctly. An odd-length array should drop its last element. An empty array should produce a map holding only the MAC entry.